Some methods in CryptoHelper are harder to read than they should be. They hold values in throwaway local variables and cast builder results to types the compiler already knows. The behaviour is correct. The goal is a tidier version that does exactly the same thing: the same bytes, charset, key size, value and output prefix type.

serializeToStream puts Encoding.CHARSET into a local `c` only to pass it straight into toByteArray. The AES-GCM parameters serialization casts `formatBuilder.instance` and `formatBuilder.build()` to AesGcmKeyFormat, and casts `templateBuilder.build()` to KeyTemplate. If the builders are typed generically over the message, these casts are probably redundant and only add noise, and the compiler probably flags them. I will inline the charset and drop the three casts. I will not rework the builder flow, because the ordering matters: copyOnWrite has to run before setKeySize writes to the instance, as the comment says. That call stays exactly where it is, and so does the variant-to-prefixType mapping.

The one risk is that the builder's static type is not actually AesGcmKeyFormat or KeyTemplate. I still need to check how formatBuilder and templateBuilder are declared, so that setKeySize and ParametersSerialization.create still resolve to the same overloads. A test should serialize the parameters before and after the change and check that the KeyTemplate bytes match. It should also check that serializeToStream still yields the Encoding.CHARSET bytes.